The upgrade preference row in settings still reads the app context from the older `context` field on the app-context holder and logs through `Va11yLog`. The rest of the app is moving to the holder's `application` field and the call module's `LogUtil`. It should follow suit, so the version label keeps resolving and failures are logged consistently.

In `onBindView`, `AppUpgradePreference` fetches the installed version name. It takes a context from `AppContext.Holder.instance.context`, asks the package manager for the package info with flag 16384, and falls back to an empty string on null or exception. It logs the exception via `Va11yLog.e` under the tag "AppUpgradeUtils". Elsewhere, the application now publishes itself as `AppContext.Holder.instance.application`. `SettingsFragment` and `AppExitCallback` read that field too. So this row should read `application` as well, or it probably gets a null context and shows a blank version.

I keep the change small. I swap the field read, and I swap the logger import for `com.vivo.accessibility.call.util.LogUtil`. The tag, the message, the null handling and the empty-string fallback all stay the same. I still need to check whether `context` survives on the holder at all. A test should pin down that the version text matches the installed versionName once `application` is set, and that it is empty when `application` is unset.